Publishing an article has two faults. If the update fails, the lock on its "articleState" is never released, so the article stays locked. On success, "ownerPublicationId" is set from the session's own id instead of the publication id. Both must be fixed so publishing does not leave articles locked or mis-owned.

Right now the handler locks "articleState" using session.getPubId(), builds an update map from an empty HashMap, sets articleState to "published" and ownerPublicationId to new Integer(session.getId()), calls session.update, and then unlocks. The unlock is the last statement in the try. Any exception from building the map or from update skips it, and the outer catch only logs. The lock is then left held. Separately, ownerPublicationId is filled from session.getId(). Because the lock and update both use getPubId(), that looks like a slip, and the owner should be the publication id.

I keep the lock call outside a new inner try, so a failed lock is never unlocked. The map building and update go inside that try, with unLock in finally. Exceptions still reach the existing outer catch. A test should make update throw and check that unLock is still called. It should also check that ownerPublicationId equals getPubId().